The settlement screen can crash when the server's reply has no parsable body. This can happen when loading the settlement categories or when submitting a settlement. The screen should not crash in that case. When a submission fails this way, the user should see a message and stay where they are.

Both callbacks take `response.body()` and call `getCode()` on it right away. Retrofit returns a null body for non-2xx responses, and the body may also be null if parsing yields nothing. In either case we hit a NullPointerException. The category load also calls `getData().size()` without checking whether data is present. For the category list, the comment says any result other than code 0 with items leaves the spinner unchanged. So I only need to widen that condition to include a null body and null data. Nothing else should happen there.

Submission is different, because the user is waiting on the outcome. With a null body there is no server message to show, so I'll toast `response.message()` as the best available text. I'll leave the dialog open, matching the non-zero-code path so the user can retry. A test should cover three cases: a null body on load leaves the spinner untouched, empty or null data does the same, and a null body on submit shows a toast without calling `jieSuanSuccess`.